Every Robolectric test that uses the stub server has to call CommonUtil.init with the test application right after setting up XjlTestEnv. Forgetting it breaks the test, and the line is copied everywhere. The shared test environment should handle this, so tests need only XjlTestEnv setup.

Today each of these tests starts a StubServer and calls XjlTestEnv.init(server.url()) or XjlTestEnv.initOnBareHost(server). Each then calls CommonUtil.init(RuntimeEnvironment.getApplication()) before signing in or building activities. That is the same boilerplate in every setUp or test body, and it is easy to drop in a new test. The utility initialisation really belongs to setting up the environment, so I want it done once inside the shared setup. A common base class would also work, but these tests already all go through XjlTestEnv, and a base class would force a change to their structure.

Both entry points, init and initOnBareHost, need to cover it, because tests use both. I still need to check that calling CommonUtil.init more than once in a JVM is harmless, since Robolectric gives each test a fresh application. With the call gone, the CommonUtil import can go from each test. The RuntimeEnvironment import goes only where nothing else in that file uses it. The proof is that the existing tests keep passing with no explicit CommonUtil.init.